Asking the window handler to close a window found by its title does not close it: the window only gets minimized and keeps running, yet the call still reports success. Closing should actually close the window, the way clicking its close button does, so that callers relying on it can trust that the window goes away.

Right now the close path finds the window with findWindow(CLASS_NAME, title) and passes the handle to User32.CloseWindow, storing its result in isClose. Despite the name, the Win32 CloseWindow call minimizes a window rather than destroying it. That explains the behaviour: the window drops to the taskbar and the method returns true. What I want is the same effect as the title-bar close button, which means sending WM_CLOSE (0x0010) so the application runs its normal shutdown, including any save prompts. I'll define that as a constant beside SW_SHOWMAXIMIZED and SW_RESTORE, and add PostMessage to the local User32 interface, since it declares no PostMessage today.

I'm choosing PostMessage over a blocking SendMessage so a hung or prompting target can't freeze us. The trade-off is that true now only means the request was queued, not that the window is gone, so I'll note that next to the call. A window that asks the user for confirmation may stay open. The missing-window and exception paths keep their current handling. A test should check that a matched window really disappears afterwards and is not just minimized.